The main-screen search for apps and services has nothing in the gestor task to call it. The results screen for a typed search (ResultadoPesquisaFragment) gets its news through PortalTask, but there is no way to ask the api-mobile backend which applications and services match the same text. Users who search from the home screen should see matching apps and services next to the news. The task should take the search text, query the v4 menu search endpoint and hand back the parsed response, or a readable message when the call fails.

Today GestorTask defines many id constants, but its execute switch only dispatches LOAD_EVENTOS, DADOS_QRCODE, DADOS_VALIDACAO_FACIAL and DADOS_RESET_QRCODE_ECIDADAO. Any other id falls through and leaves result unset, so a caller that fires a search id gets nothing back. PortalTask already uses 519 to fetch the news half of a main search through /api/v2/menu/pesquisar. The apps and services half has no task path at all, which is the gap the results fragment runs into.

I'll add a PESQUISAR_MAIN id set to 518. It sits beside the other 5xx gestor ids, and as far as I can tell from this class nothing else uses that number. PortalTask's 519 probably doesn't collide either, because the two tasks dispatch separately, but I still need to check that the fragment tells the two results apart by task class or id. The switch case calls a new pesquisarMain with parametroTexto instead of casting objParam. That matters because the existing cases do unchecked casts outside any try block and can throw ClassCastException there. Using the string parameter avoids that risk for this id.

pesquisarMain builds an AppCuritibaClient(true), the same construction the other handlers probably use. It fills an AplicativoRequest with Pesquisa set to the text and calls doGet on /api/v4/menu/pesquisar expecting MainPesquisaResponse. I could have given the menu search its own request type or reused PortalTask's v2 call. Reusing AplicativoRequest keeps the query field where the backend apparently reads it. Whether the v4 endpoint binds Pesquisa from query parameters in exactly that casing still needs a look against the server contract. The result contract follows the method comment: on success result holds the MainPesquisaResponse. A BaseClientException puts its message in result. Any other exception puts the fixed text "Não foi possível pesquisar." there. The method also returns the response or null, but execute ignores that return value, so callers must inspect result by type.

There are some edge cases. If the text is empty or null, the request is still sent. Whether the server accepts an empty Pesquisa is unclear, and the fragment probably guards against that before starting the task. If doGet returns null without throwing, result would be null instead of a string, and the listener must handle that. The new MainPesquisaResponse and AplicativoRequest types have to exist in the client packages. The fragment also has to launch GestorTask with PESQUISAR_MAIN and merge its result with PortalTask's news, and the class comment has to name the new dispatched id.

A test should pin down a few things. First, executing with PESQUISAR_MAIN and a text leads to a GET on the v4 path with Pesquisa carrying that text. Second, a successful response leaves a MainPesquisaResponse in result. Third, a BaseClientException leaves its message in result, and an unexpected exception leaves the fixed Portuguese message. It should also check that an unrelated id still leaves result unset, so the existing dispatch behaviour is unchanged.